The boolean passed through the ride-loading callbacks has names that don't match what it means. The base hook calls it `success`, and the drive menu overrides call it `isNewItemsSet` or `isNewItemSet`. Anyone reading the code can misread whether rides are being appended or replaced. Make the naming consistent and accurate.

The base fragment's no-op hook `onGotAllRides` names its parameter `success`. Its own doc comment says doGetAllRides passes its loadMore value there. In the drive menu fragment, the override calls the same value `isNewItemsSet`, and `onGotRides` calls its third argument `isNewItemSet`. Both forward it straight to `mAdapter.updateData`. So one flag carries three names, and one of them suggests a success/failure result, which it isn't. A real `success` does exist as a separate first argument to `onGotRides`, which makes the confusion worse.

I'll rename the parameter to `loadMore` in the base hook and in both overrides, matching the doc comment. The adapter calls stay the same apart from the argument name. This is a pure rename with no behaviour change, so no new test is strictly needed. Existing tests should still pass. I probably should still check that the adapter's `updateData` parameter reads the same way, so the meaning stays consistent end to end.